The couple-house repository no longer matches the rest of the codebase. Its four request methods (queryCouple, the current-ornament query, queryCoupleOrnamentList and setCpOrnament) launch their coroutines through receivers with unclear names, h1.a and w0.c().Z(). They read results through v1/v2 accessors, and they type the ornament list as CpOrnament. The other repositories use GlobalScope with an explicit dispatcher and read Pair2 results by first and second. The ornament-list callback should deliver CpHouseOrnament. The file should be brought in line so it reads like its siblings and works with the updated types. What callers observe must stay the same.

Each method in the repository does the same thing today. It starts a coroutine with launchQuietly on h1.a, using w0.c().Z() as the context. Inside, it runs syncTransaction with its own key string, typed as a nullable Pair2 of an Int code and a payload. If the result's v1 equals 0, it hands v2 to callback.onSuccess. A null result or a non-zero code returns quietly and calls nothing. The names h1.a and w0.c().Z() are unclear, and nothing in the file says what scope or dispatcher they stand for.

The neighbouring repositories show what the convention should be. CpHouseLeaveMsgRepository and GiftRepository are moving to GlobalScope.launchQuietly with an explicit dispatcher. They type syncTransaction as Pair2 and read first and second. The leave-message repository notes that Dispatchers.Main.immediate runs the callback on the main thread and skips a re-dispatch when the launch already starts there. These callbacks feed the view model's LiveData-style updates, so I will use GlobalScope.launchQuietly(Dispatchers.Main.immediate) here as well. I will not choose IO the way GiftRepository does, because that would move the callbacks off the main thread.

I also want to drop the trailing "?" from the syncTransaction type arguments so they match the siblings. That does not change null handling. The result is still read with a safe call, syncTransaction?.first == 0, and a null result compares unequal to 0 and falls through. After the check, smart-casting lets me read .second without another safe call. The v1/v2 to first/second switch is a rename only. The Int code stays the first component and the payload the second.

The ornament list type changes from CpOrnament to CpHouseOrnament, both in the import and in the public signature of queryCoupleOrnamentList. Its callback parameter becomes SimpleCPPRequestCallback<List<CpHouseOrnament>>. Every caller of queryCoupleOrnamentList therefore needs its callback type updated. CpHouseViewModel now holds a CpHouseRepository as requestManager and imports CpHouseOrnament from couple.cphouse2, so that is probably one such caller. I still need to check the rest. CoupleApi.queryCoupleOrnamentList must return the new element type, or this will not compile. The part of this file between the current-ornament query and setCpOrnament also needs a look for the same old launch receiver or v1/v2 reads.

Behaviour should otherwise stay as it is. I am not touching the transaction keys, the API calls (CoupleState.reportUserHonor, CoupleApi.queryCoupleCurOrnamentList, queryCoupleOrnamentList, setCoupleOrnament), or the rule that only code 0 reaches onSuccess. The existing comments about those rules remain accurate. None of these methods calls onFail, unlike queryCoupleMessage. Changing that is outside this tidy-up, and callers relying on the silent path should not be surprised by new failure callbacks.

A test should fake syncTransaction for each method and check three cases. A result with first equal to 0 delivers exactly second to onSuccess. A non-zero first calls neither onSuccess nor onFail. A null result likewise produces no callback. A further check should confirm the callback runs on the main thread, and runs inline when the launch starts there, since that is what Main.immediate promises. For queryCoupleOrnamentList, the test should assert that the delivered list has element type CpHouseOrnament, so any missed caller fails at compile time.